When a package download is interrupted, the partial file stays on storage. The next attempt sees that the file exists, skips the download and tries to install a truncated package. Only a package that was fully downloaded should be reused. Also, download errors with no message should not crash the logging.

In the download task, the app builds the output path from getDirectory() and itemPacket.getFileName(). It skips the download whenever outputFile.exists(), on the assumption that an existing file is a finished download. A connection drop or app kill mid-write leaves a partial file, and that check then reuses it forever. The length of the remote file is already known as lenghtOfFile, so I'll also re-download when outputFile.length() differs from it. That catches truncated files without adding checksums or temp files. If the server reports no length, lenghtOfFile is probably -1 and the file is always re-downloaded. That is acceptable, but it still needs a look.

Separately, Log.e throws when e.getMessage() is null. That turns the error path itself into a crash before response can be set to "3". Concatenating with "" avoids this, and I'm doing the same in IOManager. A test should check three things: a file whose size matches the reported length is reused, a shorter or partial file is re-downloaded, and an exception with a null message yields response "3".